When a JSP page in XML form contains text or attribute values with characters like &, < or >, the XML view rebuilt from it comes out malformed, because those characters are written back raw. Separately, an attribute value containing a backslash or double quote produces generated Java output code that does not compile. Both the XML view and the generated servlet should faithfully reproduce such values, so pages with ordinary markup characters or quotes in attributes work.

In JspXmlFragment there are two output paths. The XML-view path serializes the node back to text. For attributes it picks double quotes unless the value contains a double quote, then falls back to single quotes. For text nodes it appends the value whenever it isn't whitespace-only. The DOM gives me decoded values, so an entity like &amp; in the source becomes a bare & and goes straight back out unescaped. That breaks the view as XML. The code-generation path builds a Java statement `out.print( " name=" + delim + value + delim + " );` by concatenating the raw attribute value into a Java string literal, so any backslash or double quote in the value corrupts the literal.

My plan is two small private helpers, one per target language, rather than one shared escaper. XML text needs &, < and > turned into entities, with & handled first so I don't double-escape. The attribute quoting stays as the existing delimiter choice. A Java literal instead needs backslash and double quote escaped, with backslash first. Mixing the two would put XML entities into generated Java output, or Java escapes into the XML view. In the generation branch I'll pass `attrValue` instead of calling `attr.getNodeValue()` again. It probably already holds the value the delimiter was chosen from, but I still need to confirm it's in scope there.

Tests should check that text containing `a < b & c` comes out entity-escaped in the XML view. They should check that attribute values with & and a double quote get escaped and single-quoted. They should also check that an attribute containing a backslash or quote yields generated Java that compiles and prints the original characters.